Many instrumented tests reach the my-account password screen by repeating the same three steps: tap the access entry, type a CPF, tap continue. Each test copies this by hand. The tests should share one way of doing it, so a change to the CPF screen only needs fixing once.

In MyAccountForgotPasswordTest, as in SignInErrorTest, MyAccountSignInTest, CreateAccountTest, SiteCustomerAccountTest and AppTestBase.signInThroughTheApp, the test taps R.string.login_unico_access, calls Screen.type(root, cpf) and then taps R.string.continue_button. Only the CPF differs between them. PasswordUpdateTest already wraps these steps in its own private accessByCpf with the CPF hard-coded. I'll move the steps into AppTestBase as accessByCpf(cpf: String), since every one of these tests already extends that class. Putting it on Screen would be the wrong place, because Screen deals with views and the tap helpers live on the base.

In this file the three steps become one call with the same CPF, "52998224725". That leaves the Screen import unused, so it goes. PasswordUpdateTest's private helper then just calls the shared one. The tests should act exactly as before: the same steps in the same order, so the forgot-password flow still starts from the password screen.